The suppressed-exception helper is hard to read and maintain because it calls its null checks, equality checks, array lookup and random implementation through short, unclear names. Other compat code is moving to the standard Kotlin runtime types, and this helper should do the same so everything depends on one library. The wanted outcome is that it reads and links against the Kotlin runtime directly while behaving exactly as it does now. Adding and reading suppressed exceptions must work the same, on every platform level.

Today SuppressedHelper checks that cause and exception are non-null through l_2.g. In the static block of SuppressedMethods it uses l_2.f on the result of getMethods and on the parameter array of each method named addSuppressed. It compares method names with l_2.b and calls g_2.N on the parameter types so that only a single-Throwable-parameter addSuppressed matches. createImpl returns a w3.c_2 built as w3.b_2. From how they are used, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ArraysKt.singleOrNull, and kotlin.random.Random with FallbackThreadLocalRandom. I should confirm each mapping against its definition before switching, so that argument order and message strings stay the same.

I am making a one-to-one swap of names, not rewriting the reflection to call Throwable.addSuppressed directly, even though the code suggests that shortcut. The lookup exists for runtimes where that method may be missing, and SuppressedExceptionCompat still guards its direct call with isSdkAtLeast(19). So the null-on-miss behaviour of the Method fields has to stay. singleOrNull matters here: an overload with zero or several parameters must yield null and be skipped, not match.

createImpl now declares kotlin.random.Random as its return type. Any caller that typed the result as w3.c_2 needs a look, along with the other compat classes that move from the short names, such as the PlatformImplementations subclass now overriding addSuppressed. A test should check three things. First, addSuppressed attaches the exception so that getSuppressed returns it. Second, a null argument fails with the "cause" or "exception" parameter name. Third, createImpl returns a working Random.